The message write methods only accept a start-from class typed as a Message subtype, so callers holding a plain Class<?> need unchecked casts to call them. They should accept any class. GeocodeResponse must also match the renamed initialization hook, isInitialized, so it keeps compiling against the interface.

Today GeocodeResponse overrides writeTo and writeFields with a Class<? extends Message> startFrom. In writeFields it computes skip as startFrom being non-null and not GeocodeResponse.class, and per its comments the parent then writes the fields from startFrom and address is left out. writeTo uses tag 666 and, per its comment, hands the whole write to super when startFrom names an ancestor. None of this logic depends on the bound, since it only does identity or equals checks on the class. So widening the parameter to Class<?> changes only the signature. I prefer that to keeping the bound and casting at every call site. Because these are @Override methods, GeoResponse, User, the root messages and the other subclasses must widen in step, including their local oid variables. The method now named isExtensible probably needs to become isInitialized to match the interface, still returning true.

Widening lets a class that is not a Message reach these methods. Root messages such as VoidProto, BrandTheme and DomainSettingsResponse already throw a "does not extends" RuntimeException for any other non-null class, so that case stays covered there. I would still check how GeoResponse.writeTo handles a foreign class when GeocodeResponse delegates to it.

Tests should pin down three cases. Null and GeocodeResponse.class both write every field, address included. GeoResponse.class omits address. An unrelated class fails rather than writing partial output.